The system notice view model hides its refresh and load-more result holders behind private fields and hand-written getter functions. That is Java-style boilerplate in Kotlin. Screens should read these results as plain read-only properties, matching the other list view models.

Right now `sysNoticeListRefreshResult` and `sysNoticeListMoreResult` are private. Two functions, `getSysNoticeListRefreshResult()` and `getSysNoticeListMoreResult()`, hand them back. Both return the full `SingleSourceLiveData` type and not a narrowed `LiveData`, so the getters don't restrict anything. Making both fields public `val`s gives callers exactly the same object and type. The getter functions have to go anyway: a public `val` produces a JVM getter with the same name and signature, and keeping both would clash.

Java callers keep calling the same JVM getter names. Kotlin call sites that use the explicit `getX()` form need to switch to property access, so I have to find and update those, probably in the fragment or activity that shows system notices. The Chinese comments above the old getters would then describe nothing, so they need deciding on. A useful check is that both screens still compile, and that a value pushed through `setSource` on either holder still reaches an observer attached through the property.